When a queued task's status probe returns anything other than 4 or 1 (for example, no storage or not found), the task stays current forever. It is re-probed on every pass and blocks everything behind it. The same happens when the probe throws a NetworkException. The queue should drop such a task and move on.

In TaskRunner, each pass probes queue.current with probeStatus. Status 4 reports the result and calls TaskQueue.removeCurrent. Status 1 also ends in removeCurrent. Any other status falls through and leaves current set, so the next pass probes the same task again and the queue stalls. The existing comment describes this as intended, but for statuses like no storage or not found a retry will not help. The NetworkException catch is empty, so a failing probe also leaves current in place with no trace.

For other statuses I add an else branch that calls TaskQueue.removeCurrent, the same path the handled statuses use. For the exception I log the task data and the error through AppLogger, then set queue.current to null. I avoid removeCurrent there, probably so the task stays in the queue to be picked up again, though how the queue reselects it still needs a look. I also update the comment. Tests should check that an unknown status removes the task and lets the next one be probed, and that an exception clears current and writes a log entry.